In ConnectionStore, the code that builds the extra route request uses locals named symbol1, conid1 and extendedSymbol1. The names say nothing about their purpose and are easy to confuse with the main-route values beside them. The block should read clearly, with no change in behaviour.

When building the route list, the code first adds a MAIN RouteRequest from symbol, conid and extendedSymbol. If instrument.hasExtraRoute() is true, it then recomputes the same three values from the instrument into symbol1, conid1 and extendedSymbol1 and adds an EXTRA RouteRequest. The "1" suffix is unclear: it reads like a second instrument or a typo next to the main variables. I'm giving these locals names that tie them to the extra route, extraSymbol, extraConid and extraExtendedSymbol.

I could fold the block into the existing main-route variables, since the extra values come from the same getters. But I don't know how symbol, conid and extendedSymbol are derived above the visible lines, so the values might differ. To keep this a pure rename, I'm keeping the separate computation exactly as it is. The instanceof check that yields null for non-ExtendedInstrument instruments stays, as do the arguments and their order. Nothing outside this block refers to these locals, so nothing else changes. A test should confirm that an instrument with an extra route still produces MAIN and EXTRA requests with the same fields as before.